Several modules each keep their own copy of UploadImageBean, in the reservation TC, site, lgserviceworkerandbusiness and driversign packages. All of them describe the same image-upload result. We want one shared definition that every upload caller uses, so the copies stop drifting apart.

This file imports UploadImageBean from the reservation TC model package, and uses it next to UploadAndDownloadCallBack, probably to read the result of an image upload. Other modules each import their own look-alike bean from their own bean package. The upload response is the same in each place, so the duplicates only add upkeep and risk of mismatch. The deliveryfleet bean package already holds an UploadImageBean. I point every caller at that class instead of making yet another shared one or picking one module's copy to promote.

The change is only an import swap. It is safe only if the deliveryfleet class has the same fields and accessors this file calls, such as the URL or status getters. I still need to check that, and check that this module can see the deliveryfleet package. The other importers change the same way. The old bean classes can probably be deleted once nothing references them. A compile of every affected module confirms the swap. A check that an upload response still parses into the shared bean pins down that the fields still match.